The detail review screen fills its review from the wrong field of the loaded review page. After a load it should show the current user's own review, with the "has played" flag intact, so that the screen reflects what the user wrote.

Right now `onReviewLoaded` marks the view model as loaded and copies the current `DetailReviewUiState` with `reviewPage.review` and `reviewPage.hasPlayed`. It passes the rest of the positional arguments as false, false, null, false, null and false, plus the mask 112, so the fields under the mask keep their current values. The page probably carries the user's own review under `myReview`, and that is the one this screen is meant to edit or display. So the only fix here is to read `reviewPage.myReview` in place of `reviewPage.review`, leaving the other arguments and the mask exactly as they are.

Elsewhere, `ReviewPage` probably needs a `myReview` field, or a rename of `review`, and any mapping code that builds it needs updating to match. That still needs a look. Edge case: a user with no review yet should get null and an empty state, not a crash. A test should load a page whose user review differs from any general review and assert that the UI state holds the user's one and that `hasPlayed` is carried over.